The helper methods on AppUtils have terse or vague names, such as getStringPref, isInternetAvailable, base64ToBitmap, pathToBase64 and isValidAadhaar. They are used across many screens, including PAN card verification, CIBIL score and the paperless onboarding flow. We want clearer, more descriptive names everywhere, with every call site updated to match and no change in behaviour. That way readers can tell what each helper does without opening AppUtils.

In this activity, fetchPanDetails and verifyPanNumber each read "Innov_ID" through AppUtils.getStringPref and set it on the request model. The submit handler uses AppUtils.isInternetAvailable to choose between calling fetchPanDetails and the path that follows when there is no connection. The helpers are being renamed to getStringPreference and isInternetConnected. Siblings get the same treatment: base64ToBitmap becomes decodeBase64Image, pathToBase64 becomes fileToBase64, and isValidAadhaar becomes isValidAadhaarNumber. So every caller has to switch at once, or the build breaks. Keeping deprecated aliases in AppUtils would also work, but it leaves two names for one thing. A clean rename across all callers seems better.

Only the names change. Arguments, the "Innov_ID" key, the connectivity branch and the request setup stay exactly as they are. CibilScore, the Paperless activities and the Kotlin reimbursement list call the same helpers, and they need the same edit. I still need to search for any remaining callers and any use through reflection. No new behaviour needs a test. A build plus a quick run of PAN verification, with and without network, should show the same requests and the same offline handling as before.